In the class-list activity, the extra read under the key "classid" is stored in a local called `course_id`. That name suggests a course identifier when the value is really a class id. The local should be named after what it holds so readers don't misread what reaches the course fragment.

In `ClassflyCourseListActivity.onCreate` I read three extras: "course_type", "classid" and "title". The "classid" value lands in `course_id`, and then it is passed as the third argument to `ClassflyCourseFragment.newInstance(-1, course_type, course_id, course_title)`. Calling it a course id misdescribes it. Anyone following the value into the fragment could think it identifies a course rather than a class. The fix is to rename the local to `classid`, matching the extra key. Renaming the extra key instead would break every caller that puts "classid" on the intent, so I keep the key.

Nothing about behaviour changes. The same value goes into the same argument position, a missing extra still arrives as null, and `commitAllowingStateLoss` stays. No test needs to pin anything new. The same misleading-name cleanup is going through the other activities, models and adapters at the same time. I should probably check whether the fragment's own parameter name also says course id where it means class id.